The demo class `i` extends a base class and overrides hooks whose names are meaningless single letters (`com.jgoodies.validation.c.e.e`, `a(...)`). The base demo class and its frame-building hooks now go by descriptive names, and this demo needs to follow so it still compiles and reads clearly.

Class `i` currently extends `com.jgoodies.validation.c.e.e` and overrides `a(String[])`. Inside it, it calls an inherited `a(String)` to get a JFrame, adds the panel, and calls an inherited `a(JFrame)` to display it. Three different meanings share one name, so the overload only reads by argument type. The shared demo base is being renamed to `com.jgoodies.validation.demo.util.AbstractDemo`, with hooks `createFrame`, `buildFrame` and `showFrame`. Sibling demos `h` and `j` get the same edit, so `i` must match them or it won't compile.

I keep the fully qualified superclass name rather than adding an import, to match how the siblings are written. The encoded title `encodedStrings[3]` and `buildPanel()` stay as they are. The `@Override` annotation is the check: if `createFrame` doesn't match the base signature, compilation fails. Any other demo subclasses probably need the same pass.